The small runnable helpers in the upload queue's file list package, starting with the one that pushes progress to the progress row, don't match the indentation and naming style used elsewhere in the package. They should be brought in line so the package reads uniformly. Nothing about how upload progress is displayed should change.

ProgressUpdateTask takes the QueuePanel, a float percent, done and total file counts, and done and total byte counts. It stores them in final fields. When it runs, it casts the percent to int and passes everything to detail.updateProgress on the panel, together with statistics.getMessage(). The class is tab-indented, wraps that call over two lines, and uses names like files, totalFiles and bytes. Its sibling tasks, LayoutUpdateTask and QueueFocusOrder, are being reshaped in the same pass: four-space indentation, the panel reference named owner, and plain rather than final fields. I want this class to follow the same pattern so all three look alike.

The rewrite is purely cosmetic. The field names change, the call fits on one line, and the class doc comment goes, but the run body must make exactly the same call. It still truncates percent with an (int) cast rather than rounding, keeps the argument order of done, total, bytesDone and bytesTotal, and still reads the statistics message at run time rather than at construction.

Dropping final is the one point worth a second look. These tasks are probably handed to the UI thread, and the handoff mechanism most likely provides the visibility that final fields would otherwise guarantee. I should confirm that at the call sites in QueuePanel.

Since the constructor signature keeps the same parameter types and order, callers should need no change. A test should pin down that updateProgress receives the truncated percent, the four counts in the same order, and the current statistics message.